On the local contacts screen, when the user taps to grant contacts access and the system shows the permission dialog again, accepting it does nothing visible. The contact list stays empty and the request-permission view stays up. After a grant, the screen should load and show the contacts right away.

When the rationale check for READ_CONTACTS returns true, the code calls rxPermissions.request(Manifest.permission.READ_CONTACTS) and nothing else. That call returns an Observable, and nothing subscribes to it. So the dialog may never appear, or if it does, the grant result is thrown away. The screen never refreshes and never leaves the permission view. The else branch, which opens the app settings, is fine.

I'll subscribe to that request. On granted, I'll load contactRepository.getLocalContacts() into contactList, call updateAdapter, and subscribe to search text changes, but only when currentMode isn't SELECT_FAVORITE_CONTACT_SCREEN. Then I'll hide the permission view with view.toggleRequestPermissionView(false). That probably repeats what the screen does when permission is already held, so that path still needs a check for consistency. Folding both into a shared helper would be cleaner, but I'll keep this change small. A denial leaves the view as it is. Errors go to Timber. A test should confirm that a grant fills the list and hides the permission view, that no search subscription starts in favorite-select mode, and that a denial changes nothing.